The video player screen and its custom video view are hard to read and maintain. Many parameters and locals carry meaningless names such as i, i2, str, d and d2, so the intent of time formatting, percent-to-millisecond conversion and the view-creation overrides is unclear. The play/pause listener setter is also misspelled ("Listner"), which makes it easy to mistype and awkward to search for. I want these names made descriptive and the setter spelled correctly across the project, with behaviour left exactly as it is, so future fixes in this area are less error-prone.

PlayVideoActivity works, but the names say nothing. The time formatter takes the remainder of millis modulo 3600000, then derives minutes and a value it calls i, which is really seconds. percentToMillis(int i, int i2) converts i to a double, divides i2 by 1000 with integer division, multiplies by i/100, truncates and scales back by 1000. Its doc comment has to speak of "percent i of duration i2" because the parameters have no meaning of their own. onProgressChanged takes an int i that is the progress value, and both onCreateView overrides take str, which is the view name.

This is a rename only. I name the parameters percent and duration and the locals percentValue and seconds. Then the comment can just say "percent of duration". The arithmetic order must stay the same. That includes the integer division duration / 1000 before the multiply, which drops sub-second remainders. The example in the doc, 50 of 125,400 giving 62000, still holds, so the comment stays. In the formatter I rename i to seconds and leave the expression unchanged. Renaming overridden parameters such as name and progress does not affect dispatch, because Java matches overrides on types, not parameter names.

The one rename that reaches beyond this file is setOnPlayPauseListner. Fixing the spelling in VideoPLayerView means every caller must move to setOnPlayPauseListener in the same step. Otherwise the build breaks. This activity is one caller. I still need to search the project for others, since no deprecated alias with the old spelling will be kept. The class name VideoPLayerView has an odd capital too, but renaming a class touches layouts and imports, so I leave it alone here. The same cleanup of generic names carries into related screens such as the image viewer and the language list, and those edits are again renames, though the image viewer's public HandupAnimation method also becomes playHandupAnimation.

No behaviour should change, so the useful test is a regression check. percentToMillis(50, 125400) should return 62000. Boundary cases like 0 percent and 100 percent should match the old results, and durations under 1000 ms should yield 0. The formatter should produce the same "mm:ss" strings, including for values at or above an hour, where the hours wrap away. A compile check confirms no caller still uses the old setter name.